The add-to-watchlists flow for event contracts builds its YES and NO items with the old builder setters for the event-contract flag and side, which no longer match the persistent-item builder's naming. The flow should use the current setters so each outcome is still marked as event trading with its own side and can be picked separately in the choice dialog.

Today AddToWatchlistsHelper builds two QuotePersistentItem objects, one from yesCombo and one from noCombo. It marks each as an event contract with setEventContract(true) and tags it with setSide set to EventContractData.Side.YES or NO. It then passes both to AddToWatchlistChoiceDialog.showDialog. The builder's naming for these two settings is probably moving to setEventTrading and setEcSide, likely to set the event-trading flag apart from a plain order side. Once that happens, this call site has to follow.

I keep the change to a rename at the call site. The values, the one-item-per-outcome design and the dialog call stay as they are, so the behaviour described in the comment still holds, including that isMulti is not passed through. I still need to search for any other callers of the old setters and confirm the builder does not keep old aliases that behave differently. A test should check that the dialog gets exactly two items, both flagged as event trading, with YES on the first and NO on the second.